On the text key-point editing screen, deleting a key point should go through a "是否删除该关键点" confirmation, and confirming should remove exactly the tapped row. Today that screen leans on unclear helpers: an older confirm listener, a generic `click` extension for the add button, and a cryptic `s()` call for the last highlighted item. The screen should use the project's current shared confirm-delete handling, the standard debounced click helper, and an ordinary "last item" lookup, while the cursor placement after highlighting, the 10-item cap and the 100 ms add-button debounce keep working as before.

Right now `UserStoryTextKeyActivity` wires the add button through `click(100)`. Each row's child click opens `DialogUtils.createConfirmCancelDialog` with an `ActionClickListener(position, 5, this)`. After `HighlightHelper.applyHighlight` it takes `list.s()` from `nj.s` to find the last highlighted word and move the selection after it. Those dependencies are unclear and not the shared ones the other upload screens are moving to. `RoleCardMenuAction` and `UserStoryChoiceGraphicKeyPointEditActivity` are switching their delete confirms to a shared `DialogInterface.OnClickListener` keyed by a type code: 1 for role cards, 2 for graphic key points, 5 for text key points. This screen has to follow so that all three go through one path.

That shared listener dismisses the dialog, casts its target to the screen for its type code and calls `remove(position)` on that screen's adapter (`adapter?.remove(position)` for code 5). So `adapter` here can no longer be `private`. I'm opening it up the same way the graphic key-point screen does, not adding a remove callback, because that keeps the dialog call site a single constructor call with position, code 5 and `this`. The code still has to be 5, and the target must really be this activity, or the cast fails when the user confirms. The existing comment about deletion only happening after confirmation should name the new listener.

For the add button I'm using `setClickDebouncedDelay(100)` with the same delay and body. The 10-item cap is still checked before the empty-text check, so a full list still rejects any input. For the cursor I'm replacing `list.s()` with `list.last()`. The `lastChr != null` guard suggests the old helper could return null. `last()` throws on an empty list, so I need to confirm that the list is always non-empty at this point. If it isn't, `lastOrNull()` would match the guard. The try/catch around the selection only covers setting the selection, not this lookup.

A test should pin down several things. Confirming the dialog on row N removes only row N from the adapter and dismisses the dialog. Cancelling leaves the list untouched. Taps on the add button within 100 ms add at most one item. An eleventh item is refused. After highlighting, the cursor lands right after the last highlighted word.